OspAuthorFragment does not compile or hook into the fragment lifecycle properly. It imports AuthorBinding and LambdaObserver from packages the rest of the app no longer uses. It extends a generated Hilt base class. Its onViewCreated takes only a View, so it never overrides the framework callback. The fragment should build against the shared binding and observer packages and receive the real onViewCreated call, so the author list and its click handling set up correctly.

Right now the fragment imports AuthorBinding from holders and LambdaObserver from observers. Its sibling fragments have moved to app.binding.AuthorBinding and observer.LambdaObserver. It extends HiltOspAuthorBaseFragment, and it declares onViewCreated(View) with @Override. A single-argument signature does not match the AndroidX Fragment callback, which also takes a Bundle. If the superclass does not declare that one-argument form, it will not compile, and the framework never calls it. The child click listener on the ExpandableListView and the observer on the ReaderViewModel's sameLiveData would then never be attached. I'm fixing the same signature in PhysicalBookAuthorFragment, CartoonHomeFragment and the other Osp fragments, so this brings this class in line.

I'll switch the two imports, make the fragment extend HiltInjectableFragment, and change the method to onViewCreated(View, Bundle) while keeping its body as is. I still need to check that HiltInjectableFragment does the injection the @Inject SessionPrefs field relies on, and whether the old base class is used anywhere else. A test should confirm that after the view is created, tapping a child item fires AuthorChildClickListener and a sameLiveData emission reaches OspAuthorResultHandler. It should also confirm that repository is injected.